The click listeners on the exercise player's pause controls have misleading names. The listener wired to the quit button is called "info", and the one wired to the resume button is called "stop". Anyone reading or changing the pause screen can easily wire the wrong behaviour or misread the code. The names should match what each button does. Runtime behaviour must stay the same.

In ExercisePlayerFragment, the field infoClickListener builds an ExerciseDialog with a cancel listener, so it is probably the quit-confirmation flow. It is attached to quitImageView. The field stopClickListener has a finishAndResume method that calls hostActivity.resumeSession(), and it is attached to resumeImageView. The behaviour is right, but the names point at the wrong things. The "info" name is especially risky, because infoImageView exists too and gets `this` as its listener, so a reader could mix them up. I'll rename the two fields to quitClickListener and resumeClickListener, leave their bodies alone, and update the two setOnClickListener calls in the setup block.

I'm renaming rather than moving the logic into named methods or into the fragment's own onClick, since only the names are wrong. A rename touches the least code. The fields are public, so other classes might refer to them. I still need to search the project for infoClickListener and stopClickListener before calling the rename finished. A test should pin down that tapping resume resumes the session and tapping quit opens the quit dialog, exactly as before.